The goods-selection screen has two confusing local variable names. In the list adapter's row-building method, the view holder variable has the same name as its class, Holder, so every line reads like a static access. In the reply handler, the parsed message payload is named msgWhat, which suggests msg.what, yet it holds msg.obj. I want both renamed to ordinary, accurate names. This matches similar naming cleanups in the neighbouring screens. Nothing the user sees should change: the list rows, the button text and the JSON handling must behave exactly as they do now.

In the handler, a msg.what of 200 leads to String.valueOf(msg.obj), which is stored in a local called msgWhat, parsed into a JSONObject, and then read for "result" and "status". The name is misleading because the code already branches on msg.what one line earlier. Someone reading the parse line could think the status code is being parsed as JSON. I'll call it content, since it is the body of the reply. Only its declaration and its use in the JSONObject constructor change. The nested result and status handling stays as it is.

getView has the bigger problem. It declares a local named Holder of type Holder. Java accepts this because a cast such as (Holder) convertView.getTag() and the expression new Holder() are resolved as types, while Holder.txtGoodName is resolved as the variable. Still, every field access looks like a static reference to the class, and anyone extending the class would have to stop and work out which meaning is in play. The usual convention is a lowercase local, so I'll rename it to holder. The class name, the casts and the constructor call keep the capital.

I'm choosing a pure rename over anything larger. The method has other things worth looking at: the odd indentation after the inflate block, the substring truncation of names, Double.parseDouble on a price that may not parse, and the comments saying getShow_weight must not be null. Changing any of those except the indentation would alter behaviour, and this task is meant to leave behaviour unchanged. I'm also not renaming the Holder class itself. That would reach beyond this method, and the clash only exists because of the local.

The rename has to be complete inside getView. That covers the inflate branch, where every findViewById result is assigned and the fixed visibilities and the "发送此货盘" button text are set; the setTag and getTag calls; and the bind section. The bind section includes the name truncation, the weight text, the UnitTool.setLine call, the price and "面议" branch, the date and "±" range, the req_count visibility block, and the callGooder listener. If one use is missed, the code won't simply compile against the class by accident. Holder.txtGoodName would fail because txtGoodName is an instance field. So the compiler will catch stragglers. I still need to check the rest of the method, including the listener body, for any remaining reference. The local is reassigned, so it is not effectively final, and an anonymous class probably cannot capture it anyway.

For the handler, I also need to confirm that no other local in that scope is already named content. I need to check too that the catch branch and the rest of the status handling don't refer to msgWhat further down. If they do, those uses need the same rename.

Since nothing should change at runtime, a test should confirm that. A clean compile is the first check. Beyond that, binding a row through the adapter should still give the same visible results for fixed inputs. A 12-character name should show its first six characters plus "...". A "随船装" weight should show alone. A price of 0 should show "面议" and hide the unit. A null or "0" req_count should hide the count block. A recycled convertView should reuse its tagged holder. The handler should still parse a 200 reply and branch on result.status as before.